The proto-backed Parcelable wrappers are inconsistent. The goods classes use one creator class and a `fromBytes` hook, while the VIP-status classes use a different creator and a `parseMessage` hook. Bring them onto one shared creator and one decode-method name, so every wrapper follows the same contract and new wrappers have a single pattern to copy.

Today IGoodsCategoryInfo builds its CREATOR from a generic `ProtoCreator<IGoodsCategoryInfo>` and overrides `fromBytes`. That method returns a fresh GoodsCategoryData merged from the bytes and rethrows failures unchecked. The VIP wrappers do the same job but use `ParcelableCreator` and `parseMessage`. Two creators and two hook names for one base class, ProtoParcelable, is the problem. The base probably declares only one of those abstract names, or the project is settling both on a new one. I'm unifying on `ProtoParcelCreator` and `parseFrom` across all wrappers rather than picking one of the old names, so neither family looks like the special case.

The CREATOR field must keep its name and stay public static, because Android looks it up by name when unparcelling. Only its initializer changes. The new creator is used raw, without a type argument, matching how the VIP classes already call theirs. The decode body stays as it is: a fresh message on each call, so no earlier fields merge in. ProtoParcelable itself and any other subclasses must switch to `parseFrom` together, or the `@Override` will fail to compile. A test should round-trip each wrapper through a Parcel and check that malformed bytes still throw.